Notifications from push messages need to keep working on newer Android versions. Once the app targets Android 12, every notification it builds from an incoming message must declare whether its tap action can be modified, or the system refuses it and the message is lost. The notification code also still reads the album's identifier under an old field name, while the album model now calls that identifier `code`. Album notifications should carry the right album id and build their image and JSON paths from it. Tapping them should still open the intended screen.

The messaging service builds notifications along three paths. A plain notification uses a PendingIntent with the fixed request code 1 and FLAG_UPDATE_CURRENT, so all plain notifications share one intent and only its extras change. Typed messages (an album, "videostatus" and so on) use the current second of the minute, 0 to 59, as the request code, again with FLAG_UPDATE_CURRENT. The fallback sendNotification path uses request code 0 with FLAG_ONE_SHOT. None of these calls says anything about mutability. Once the app targets Android 12, the system rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE, so each of these paths would fail when the notification is built.

Each intent only starts an activity with extras the service fills in itself. Nothing later adds data to these intents, and there is probably no inline reply or bubble that would need to. So I'll add FLAG_IMMUTABLE alongside the existing flags rather than FLAG_MUTABLE. I'm also keeping FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT as they are. Immutability only stops whoever sends the intent from filling it in. The app, as creator, can still replace the extras through FLAG_UPDATE_CURRENT. The sharing the comments describe is unchanged: all plain notifications share code 1, and typed notifications that arrive in the same second share a code, so the latest extras win. Matching still depends on request code and intent equality, not on the new flag. The FLAG_IMMUTABLE constant dates from API 23 and is fixed at compile time. I should still check the minimum SDK and whether lint objects to it on older levels.

The second part is the album identifier. The album branch puts the AlbumInfo into the intent as "data" and its id as "album_id". getLastUsedAlbum-based path building reads the id to form the images directory, the JSON path and the page paths in getRandomPagePath. All of these read albumId. The album model probably now exposes that value as code, which matches the "albumcode" naming used elsewhere. I'll switch every read in this file to code. That covers the intent extra, the images directory, the rewritten jsonPath of the form folder/code/code.json, and each page path of the form rootPath/code/file. The doc example in getRandomPagePath should name code too, so it keeps matching: rootPath "/a", code 7, image "p1.jpg" gives "/a/7/p1.jpg". I still need to confirm AlbumInfo declares code with the same meaning and type as the old field. I also need to check whichever activity reads "album_id" to make sure it expects that value.

Edge cases: the null check on albumInfo stays ahead of every use, so a missing album still returns early. If jsonPath is null, the path remains the images directory built from code. Entries containing "_BLANK_PAGE" are still skipped before a random page is picked. If the id values differ in form from what is stored on disk, the folders would not be found. That is one more reason to check that code holds the same value.

Other places in the project probably still use albumId or create PendingIntents without a mutability flag. I should search for both, especially in workers and the notifications they post.

A test should check that each of the three PendingIntents carries the immutable flag and still keeps update-current or one-shot. It should check that tapping an album notification delivers "album_id" equal to the album's code. The paths from the last used album should have the form dir/code/images/ and folder/code/code.json. Finally, getRandomPagePath should return "/a/7/p1.jpg" for that example and never return a blank page.